The provider's AESWrap cipher needs to handle keys whose encoded length is not a multiple of 8 bytes, such as a 20-byte or 7-byte HMAC secret. Today such keys are only run through a round trip, and nothing checks the wrapped bytes against another implementation. Wrapping them should give exactly the bytes the JDK's AES/KWP/NoPadding gives (RFC 5649). Unwrapping should accept JDK-produced blobs and reject tampered ones, so that wrapped keys can be exchanged with other implementations.

Today the AESWrap test checks that a 24-byte aligned key wraps to the same bytes as the JDK's AESWrap. It also round-trips a 21-byte HmacSHA256 key through wrapAndUnwrap, but compares that output against nothing. Whatever the provider does with unaligned keys is therefore untested for interoperability. RFC 3394 key wrap, which AESWrap implements, only defines inputs that are a multiple of 8 bytes. The standard way to handle other lengths is the RFC 5649 padded variant, which the JDK exposes as AES/KWP/NoPadding. I want AESWrap to use that variant when the key length is unaligned, and to keep the RFC 3394 behaviour for aligned keys so existing output stays the same.

On unwrap, the cipher probably needs to tell the two formats apart. The alternative initial value and the length field in RFC 5649 let it recover the original length and check the padding. Any failure in the integrity check must come out as InvalidKeyException, not as some other exception type or as wrong key bytes. The single-semiblock case (7 bytes, which pads to 8) takes a special path in RFC 5649: one AES block encryption instead of the wrap loop. It deserves its own coverage next to a multi-block length like 20.

The test should build keys of lengths 20 and 7 and wrap each with the JDK's KWP. It then asserts the provider's wrapAndUnwrap output matches byte for byte. It also unwraps the JDK blob with the provider and compares the encoded key. Finally it flips one bit of the blob and expects InvalidKeyException. The old unchecked 21-byte round trip in the aligned test goes away because the new test covers that case properly.